The annotation popup's toggle gets out of step. If the popup closes some other way than tapping the annotation image, the next tap does nothing visible and only a second tap reopens it. Each tap should show the popup if it is hidden and hide it if it is visible.

In onNoDoubleClick the first tap inflates show_annotation_pop, shows mMPopWindow with showAsDropDown and sets isPopShow to true. After that, the branch is picked by isPopShow: if true it dismisses and clears the flag, otherwise it probably shows the window again. The flag only changes in this handler. If the PopupWindow gets dismissed another way, probably by a touch outside or the back key depending on its setup, isPopShow stays true. The next tap then calls dismiss on a window that is already closed and clears the flag. The user has to tap again to see the popup.

Instead of also listening for dismiss events to reset the flag, I ask the window directly with mMPopWindow.isShowing(). Its real state is the truth, and a second copy can drift. I keep the isPopShow assignments as they are in case anything else reads the flag, but the toggle no longer depends on it. The null check for creating the window on first use stays as it is. A test should close the popup by some other means, then tap the image once and check that the popup is showing.